The extension history processor refers to the space type enum as SpaceType$Type and imports it under that name. This is an unusual form, and the type is being reshaped as a nested enum inside SpaceType. The processor should use the nested form so it keeps compiling alongside SpaceType's new declaration.

Today ExtersionHostoryProcessor imports com.cybezo.model.SpaceType$Type. It constructs the fallback location as a SpaceLocation over a SpaceType built from SpaceType$Type.personal_space. That fallback applies when there are no locations, initLocation is null and the personal space is not closed. SpaceType is being changed to declare Type as a public nested enum with netValue strings, and one of its constructors and isType now take Type. A standalone SpaceType$Type import will probably no longer resolve, so the processor must switch to SpaceType.Type. SpaceType is already imported, so the separate import can be dropped. I'm not adding a new import of the nested type, which keeps the qualified reference readable.

The logic stays identical. A closed personal space with no initLocation still leaves the result empty, and a non-null initLocation is still added. Other uses of SpaceType$Type elsewhere in the project still need a look. A test should pin down that the empty case still yields a personal_space location whose type string is "personal_space".